Several screens in the driver app hard-code Android framework constants as bare numbers. The photo-capture fragments keep their own copy of the "result OK" value as -1. One image upload passes 0 as the Base64 flag, and a preferences read passes 0 as the mode. Readers have to rely on comments to know what these numbers mean. The code should use the platform's named constants instead, with behaviour unchanged.

HomeScreenFragment declares its own public static final RESULT_OK = -1, with a comment saying it matches Activity.RESULT_OK. Its onActivityResult compares resultCode against that local field. RecieptScreenFragment has the same public copy. The upload path calls Base64.encodeToString(ba, 0), with a comment explaining that 0 is DEFAULT and inserts line breaks. In SchedualDetailActivity, getSharedPreferences gets 0 for the mode. Each of these works today, but the literals depend on framework values that the code copies rather than references. The comments exist only to explain those numbers.

I will import android.app.Activity into both fragments, delete the local RESULT_OK fields, and compare against Activity.RESULT_OK. I will pass Base64.DEFAULT and drop its comment, since the name now says what it does. In the activity I will pass MODE_PRIVATE, which it inherits through Context. I am not changing the Base64 flag to NO_WRAP. That would change the encoded text the server receives, and this is meant to be a pure readability change. Removing the public HomeScreenFragment.RESULT_OK could break any other class that refers to it, so I still need to search the project for references before deleting it. All the substituted values are identical, so behaviour should not change. A useful check is that a successful camera result still triggers the upload, and a cancelled one does not.